When a match world is started, it does not carry the mod's brand. As a result the portal rule, which checks for that brand, does not apply to match worlds. Resetting a match world from the pause menu also leaves no trace on the match timeline. Match worlds should carry the brand once they are set up, and each world reset should be recorded as a reset split for the local player.

Right now SimWorldStarter's afterServerSetup callback only starts the match countdown through MatchFlowHandlers.startMatchCountdownIfNeeded. Nothing marks the integrated server's world properties with the "mcsrranked" brand, so the portal rule never sees it. There is also no beforeReset hook, so a reset goes unrecorded. I'll turn the setup callback into a block. It first sets the brand on the client's integrated server world data and then starts the countdown. The brand has to be set in that callback, once the server exists, and not at build time. I'll also add setBeforeReset, which emits "p$timeline" with MatchSplit.RESET_WORLD's type through LocalRankedSimulator.

The emitted split also passes through MatchFlowHandlers, which drops splits that MatchTimelineNodes doesn't list for the match. RESET_WORLD probably isn't listed, so that filter has to let it through. WorldCreator.isInCreator compares against currentServer, which is probably still unset while the world generates. The setup callback may run in that window, so that check needs to fall back to the client's integrated server during generation. The test should check three things: the world's brands contain "mcsrranked", confirming the pause menu's reset dialog swaps the world under the same seed, and a RESET_WORLD timeline row shows up for the local player.